The power plan screen, and the fragments it opens, are hard to read and maintain. Dialogs are built through single-letter builder methods and by writing into internal builder fields. Fragments are added through a cast to an unclearly named activity type, and the base classes and callbacks use names that no longer match the rest of the app. I want this screen written against the ordinary support-library dialog and fragment APIs and the app's shared fragment helpers, like the battery, settings and app list screens. Every dialog, button, threshold and stored preference must behave exactly as it does today.

Right now the fragment builds its three dialogs through calls like `d.a(...).a(...).a(listener)`. It then sets things such as the dismiss and cancel listeners, the message, the multi-choice items and the neutral button by assigning to fields like `builder.a.q`, `builder.a.p`, `builder.a.s` and `builder.a.G`. Fragment navigation casts the activity to `android.support.v7.a.b` and calls `AppUtils.addFragment`. Nobody can tell what a bare `a()` or `b()` does without tracing it, so each edit here is risky. The battery, settings and app list fragments are moving to the same shared base class, foreground callback and helper names, so this one has to follow or it will no longer fit them.

I am rewriting each dialog with `AlertDialog.Builder` and its named setters, and keeping the meaning of every old call. The usage-access dialog gets a title, a message, a positive button that opens the usage access settings and then starts Main2Activity 800 ms later, and a "later" negative button. Its dismiss and cancel listeners still null the `dialog` field, so the null guard can build a fresh dialog next time. I read the bare no-argument `a()` before `b()` as making the dialog non-cancelable, so I use `setCancelable(false)` and then `create()`. The old positive button took only a listener, so I give it `android.R.string.ok` as its label. The update dialog gets its multi-choice checkbox from `setMultiChoiceItems` with a single unchecked entry, and that call replaces the separate assignments to the items, the checked array and the flag. Update opens the URL. Skip passes 5 and Later passes 20 to `setSkipUpdateDialogCount`. The high temperature dialog keeps its synchronous `commit()` of `isHighTemperatureNotificationEnableViewed`.

Patching the field writes to look nicer would keep the dependence on builder internals, so I am not doing that. The public builder gives the same result, and anyone reading it later can follow it.

Other changes come with this. `getCoolingApplication()` becomes `getApp()`, the settings store type is renamed, and the ad store's `trackScreen` becomes `showAd`. `AppPreferences` exposes `prefs` where this code read `preferences`. Navigation goes through `Utils.fragmentAdd` with `(BaseActivity) getActivity()` and `R.id.container`, and the returned fragments are typed as plain support `Fragment`. The empty `onPrepare` override only called super, so it can go. I need to check that every activity hosting this fragment extends `BaseActivity` and has a `container` view, or the cast or the add will fail at runtime. I also need to check that the renamed base class still drives the reveal animation and back handling the same way. I am adding a public `LAST_COOL_DOWN_TIME` key constant here, and other code probably reads it.

On edge cases, the update threshold compares `skipUpdateDialogSessionCount` (default -1) against `skipUpdateDialogCount` (default 2) with `>=`. With neither key stored the result is false, and that must stay so. The session count reset still happens before the dialog is shown, whichever button is pressed. At most one startup prompt runs per creation, in the order tutorial, usage access, high temperature, update check. `suppressPermissionCheck` still stops `onResume` from showing the permission dialog while the tutorial is up.

A test should pin down several things. The update dialog appears only when the session count reaches the threshold, and it resets the count. Skip and Later store 5 and 20, and Update stores nothing. The usage-access dialog cannot be stacked, and a new one can appear after the old one is dismissed. The high temperature flag is stored before the dialog closes. Power save and high performance store 1 and 2 under the mode key. Each button adds the expected fragment tag to the container.